When I open the champion ranking, tap a member to see their trend, and then go back, the ranking page no longer shows its own day's rows. The trend page asks for the ranking of each trading day, and those answers end up replacing the list underneath. Going back should show the ranking exactly as I left it, with its rows and no error message.

The ranking activity's presenter stays subscribed to the engine's ranking results for the whole life of the activity. It seems to subscribe when it is created and it unregisters only in `onDestroy`. While the trend activity is on top, that trend activity requests rankings for other trading days. The engine probably broadcasts those replies, so the presenter underneath takes them as its own and overwrites the list. I could try to filter replies by date or contract inside the presenter, but the pages over the ranking also ask for other contracts, so the filtering would be fragile. The simpler fix is to listen only while the page is visible: call `mPresenter.register()` in `onStart` and `unRegister()` in `onStop`. I still need to check that register after an earlier register, or unRegister after unRegister, is harmless, because `onDestroy` keeps its call. I also need to check whether the ranking gets refreshed when the page comes back.

The test should copy the real lifecycle. It opens the ranking, clicks the first row, and pauses and stops the ranking. It then sets up the trend from the started intent, idles the looper, destroys the trend, and restarts and resumes the ranking. Finally it checks that there are still 4 rows and that the message view is empty.